Request signing only accepts a HashMap, so callers that hold their parameters in any other kind of Map must copy them first. The signature should also always come out in upper case, so that it is the same whichever hashing helper runs underneath and matches what the server probably checks.

Today signParams takes a HashMap, copies it into a TreeMap to sort the entries, builds the string to sign, and hands it to SignHasher.hash. The method only uses the map as a source for the TreeMap constructor, so requiring HashMap gains nothing and forces extra copies on callers. Widening the parameter to Map keeps every existing HashMap caller compiling. The doc comment's note still holds: a null key makes the TreeMap throw NullPointerException.

For hashing I want to use the shared HashUtils.hash and upper-case its result. Whether it returns lower-case hex is something I still need to check, but upper-casing makes the casing explicit rather than an accident of the helper. Any remaining SignHasher callers need a look. A test should check that a HashMap and a differently ordered Map with the same entries give the same signature, that the result is entirely upper case, and that it matches a known value for a fixed input and appKey.